The Akamai push-publish base class does not build. Several methods wrap their work in try/catch blocks that catch an exception type written as `PushPublishHTTPAkamaiBase$ParseException`. The compiler cannot resolve that name, so nothing that extends this abstract class can be compiled or used. The class should compile cleanly with a real, resolvable parse-failure exception type. The existing fallbacks must keep working: when the Akamai settings cannot be parsed, the affected methods return null, false or 0 and do not fail.

Many methods in this class guard their logic with a catch clause for `PushPublishHTTPAkamaiBase$ParseException` and then fall back to a default. The stream-id resolver, the playback domain and URL builders, the destination URL and group path, and the connection-info logger return null or do nothing. The red-destination check returns false and the port helper returns 0. The intent is clear: a parse failure in the Akamai configuration should degrade quietly. The trouble is the type. A dollar-sign name like that is not something Java source can refer to as a nested class, and I find no standalone class with that name to import. So every one of these catch clauses is an unresolved symbol.

The cleanest fix is to declare the exception as a nested type inside this class, `public static class ParseException`, and catch it by its simple name everywhere. Making it static means it needs no enclosing instance, so subclasses and helpers can construct and throw it freely. I extend RuntimeException rather than Exception for a concrete reason. Java rejects a catch clause for a checked exception that the try body cannot throw. Several of these try blocks contain only a ternary, such as `isSendSSL ? 443 : 80`, or a simple comparison, so a checked type would produce new compile errors there. An unchecked type keeps every existing catch legal without adding throws clauses across the hierarchy. It carries no serialVersionUID, so I suppress the serial warning rather than invent a version number.

I could also point the catches at some existing library parse exception. That would change which failures are swallowed, and it would tie this class to an unrelated type, which is worse than an owned marker type. Renaming the catches to catch RuntimeException broadly would hide real bugs, so I avoid that too.

Other places probably throw this exception, most likely the stream-id resolution and `getDestinationServer`. Those still need a look, and any `new PushPublishHTTPAkamaiBase$ParseException()` or matching catch in subclasses or sibling files must move to `PushPublishHTTPAkamaiBase.ParseException`. The constructor of the new type takes no arguments, so throw sites should match that. The catch bodies themselves stay empty, and each method's fallback return value stays as it is.

For tests, the main check is that this class and its subclasses compile. Beyond that, a subclass whose parsing throws this exception should get null from the URL and domain builders and false from the red-destination check. The logging method should complete without throwing. The port helper should still give 443 or 80 according to `isSendSSL`.